The comment above the font sheet generation in MakeResources names the width tables it mirrors as frameDelayTable and timingTable. Those names no longer match the character-width arrays in Basketball.startApp, which misleads anyone cross-checking the fs.png and fb.png widths. The comment should name the arrays the code actually uses.

The comment says Basketball.startApp loads /fs.png as 8x9 cells with gap 0 and /fb.png as 18x11 cells with gap -1. It calls their width sources frameDelayTable and timingTable. Those names describe timing, not glyph widths, and they probably come from before the arrays in startApp were renamed. The width arrays are now regularCharWidths and boldCharWidths, so a reader searching for the old names will not find the tables that the int arrays passed to fontSheet have to match.

I only need to fix the comment. Every other detail stays the same: cell sizes, gaps, the note that the bold sheet has capitals only with a-z reusing A-Z, and the width values. Before saving, I should open startApp and confirm the exact current names and which array goes with which sheet. Since nothing runs differently, no test is needed. The generated resources stay byte-identical.